When a new repair-shop search begins, the search thread resets the list state through three static helpers on RepairShopActivity2 whose numbered names say nothing about what they do. Readers cannot tell what state a fresh search clears. Give these resets names that say what they reset, without changing behavior.

At the start of a new query, RepairShopSearchThread clears shopActivity.shops and sets pageIndex and totalCount to 0. It then calls RepairShopActivity2.access$3400 and access$3500, sets pendingPosition to -1, and calls access$3600. After that, pageIndex is incremented and the location is read. The numbered helpers are the unclear part. Judging by the scroll handling in the activity, they probably reset the last visible item index, the visible item count and the footerShown flag. I need to confirm that in RepairShopActivity2 before naming them resetLastItemIndex, resetVisibleItemCount and resetFooterShown.

I keep them as static helpers on the activity instead of writing the fields inline like pendingPosition. The underlying fields may not be reachable from this class, so that still needs a look. Every other caller of the old names has to move to the new ones, in step with the related renames in the handler, the touch listener and the activity. A test should pin down that after a fresh search the shop list is emptied, pageIndex ends at 1, pendingPosition is -1, and the footer and scroll bookkeeping start from their reset values, the same as before.